On the self-inspection demonstration project screen, tapping the attachment upload button on a brand-new project does not work properly. The project is added, but the file picker opens right away, before the add response has supplied a projectId, so the attachment has no record to attach to. If the user later taps commit, the screen also stays open instead of closing. The picker should open only after the project exists, and commit should close the screen as usual.

Right now the upload button's handler sets isUpdateFile, and when sn is 0 and projectId is empty it calls modifyProjectInfo(). It then falls straight through and fires the ACTION_GET_CONTENT intent. Because projectId is only filled when parseFundAddData handles request 2, the picker opens with no id. The flag is also never cleared, so a later commit that hits request 2 sees isUpdateFile still true and neither toasts nor finishes. The sibling commend, fund and reward screens have the same shape and need the same treatment.

I want the upload button to break right after modifyProjectInfo() when there is no id yet. In case 2, after parseFundAddData, when isUpdateFile is set and projectId is now non-empty, I call onClick(acBusSelfInsTvCommUploadFile1) again. That reuses the existing path, which now finds an id and opens the picker. I prefer this to copying the intent-building code into the response handler. Checking projectId guards against a failed add, which would otherwise re-enter modifyProjectInfo and loop. Whether a failed parse leaves projectId empty still needs a look. The commit button resets isUpdateFile to false so an ordinary submit finishes again. A test should cover three cases: for a new project, upload triggers one add and then the picker; a failed add opens nothing; commit after an upload attempt shows the toast and closes the screen.